The trending section card draws colours, text sizes and layout checks through helper references whose names say nothing: colour literals, sp sizes, the layout-node companion access and the "invalid weight" error all go through short, opaque names. Anyone reading or changing the card cannot tell at a glance which value is a colour, which is a font size, or what the weight guard calls. I want these spots to use the standard Compose UI entry points by their real names, so the code is readable and consistent with the other prompt screens. What appears on screen must not change.

In the trending section content, the card branch and the count-text branch build their UI with several calls whose meaning I can only infer from context. `e0.m_2.d(4279701797L)` produces the container colour and `e0.m_2.d(4282591844L)` the border colour. `j3.d_2.w(17)` and `j3.d_2.w(10)` are passed where text sizes go. Before the node factory is read there is a bare `w0.i_2.c.getClass()`. The weight guard calls `u.a_2.a("invalid weight; must be greater than zero")` under `if (!(1.0F > 0.0))`. Even the comment above that guard refers to the call as `u.a_2.a`, so the comment is just as opaque as the code.

The problem is readability, not behaviour. From how they are used, these helpers are probably the Compose colour constructor, the `sp` extension, the `ComposeUiNode` companion and the inline-class argument check. So I will name them directly: `androidx.compose.ui.graphics.ColorKt.Color(long)`, `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalArgumentException`. The ARGB literals, the sp numbers and the error message stay exactly as they are. Only the callee changes, so the packed colour and text-unit values should be the same.

I am deliberately leaving the many other short names alone: `H.g0_2.b`, `H.b0_2.b`, `L.b_2.u`, `K2.a_2.a`, `S0.k_2`, `w0.h_2.b` and the rest. Renaming those means working out the shapes of their parameters and their default masks, which is a much larger and riskier job. Keeping this pass to values with an obvious, stable public equivalent keeps it mechanical. I also keep the `getClass()` statement on the companion rather than deleting it. It looks like a no-op, but it may force class initialization, and removing it is not what this task is about.

The same pattern shows up in the sibling composables, and they should change with this file so the screens read alike. CardBodyContent and ImageSearchActionsContent use the same colour, sp, companion and weight-guard calls. CardBodyContent and ViewModeToggleContent also read the default path fill type through `k0.G_2.a`, which becomes `VectorKt.getDefaultFillType()`. Other prompt composables probably contain the same calls, and I still need to check them. The weight-guard comment in this file has to name `throwIllegalArgumentException` after the change, or it will point at a call that no longer appears.

There are a few edge cases. The guard condition compares the constant `1.0F` against `0.0`, so the throw is still never reached; only the named callee changes. The `Color(long)` replacement has to take the same 32-bit ARGB long as before, such as 4279701797L and 4282591844L. I must not introduce a different overload, like an int or float variant, which would change the colour space or the alpha. `getSp` must take the same integer sizes, 17 and 10, so the text metrics stay the same. The explicit 0xFF-style alpha in each literal needs to carry over unchanged.

A test should confirm that the trending card still renders with the same container colour, border colour, accent colour and title/subtitle sizes as before. A screenshot comparison of the trending section with its count text would do this well, and so would asserting the semantic text plus the resolved font size. It should also pin down that the count text for a list is `PromptUi.formatCount(size)` followed by a space and the fixed suffix, and that clicking the card still invokes the `Function0` payload.